A few local names in the games page adapter are misleading and make the code harder to follow. A CatalogInfo built for the "recommended games" button is called `recommions`. The loop that checks whether an app is already installed calls its variable `application1`. In `GenreCatalogs`, a sparse array of `CatalogLoader` objects is called `adapter`, although the class that contains it is itself an adapter. I want these renamed so each name says what the value is. Behaviour must not change in any way. This is a readability cleanup that goes along with similar renames elsewhere in the app.

Today `GamesPageAdapter` has three names that say nothing about what they hold. The click listener for "all recommended" builds a `CatalogInfo` for recommended html5 games and stores it in `recommions`, which looks like a typo and means nothing. The installed-check loop walks over `installed` with a variable called `application1`, so the comparison `app.id == application1.id` does not show that it is matching against installed apps. In `GenreCatalogs` the field `adapter` is a `SparseArray<CatalogLoader>` that caches one loader per genre id. It is cleared to null when genre catalogs are replaced and filled lazily in `getGenreLoader`. Inside an adapter class, a field named `adapter` invites confusion with the outer instance.

I am renaming them to `catalog`, `installedApp` and `loaders`. These names describe the contents and match the vocabulary already used nearby: `catalogLoader`, `genreApps`, `setCatalog`. I considered going further, for example by replacing the nested installed loop with a set lookup or restructuring the loader cache. That would change behaviour or performance characteristics and does not belong in a pure rename. The field `loaders` is private, so outside code cannot reference it and nothing beyond this file needs to change for that rename. The other two are local variables. I do the same kind of cleanup in `MaterialPreferenceToolbarFragment`, where a `Toolbar` is called `v`.

The edge cases are about missed references. Every use of the old `adapter` field must move to `loaders`: the null-reset loop over `catalogs` and both the `get` and the `put` in `getGenreLoader`. Otherwise compilation fails, or worse, another symbol named `adapter` that is still in scope gets used. I should check that `loaders` does not shadow any existing member. No new test is needed beyond what exists. If genre loader tests exist, they should still show that `getGenreLoader` returns the same cached instance for repeated calls with one genre and a fresh one after catalogs are reset.